Several station screens show wrong or missing data. In the station search list, a row that is reused for a station with an index keeps its index hidden if it last showed a station without one. Daily rain totals in the bar and accumulative line charts should count only valid readings. A monitor that has running-average values but no plain values should still get time labels on the chart's x-axis instead of failing. Each of these should be fixed and covered by tests, so that users see the correct index, totals and axis labels.

I am starting with the search list. In AdapterSearchList.getView, the branch for a station without a latest index sets tvSearchIndNum to INVISIBLE and its text to "---". The other branch sets the index text and colour but never makes the view visible again. The adapter reuses row views through a holder, so a row first bound to a station without an index stays hidden after it is rebound to one that has an index. The fix is for the index branch to set the view to VISIBLE. I would rather set visibility in both branches than stop reusing convertView, because reuse is the point of the holder pattern.

The test for this builds an adapter with "Pak Kret", which has no index, followed by "Bang Na", whose IndexDateEntry has a worst value of 42. It binds position 0 with no convertView and checks that the index view is INVISIBLE. It then binds position 1 into that same row and checks that the view is VISIBLE and reads "42". That assertion depends on getIndexValue("Bangkok") returning 42 for this IndexValue. I should check that the IndexValue constructor arguments line up with what the adapter reads, and that the "#FFFF00" colour parses, since the adapter calls Color.parseColor on it.

For rain, I need readings within a single day where one reading is marked invalid. I build three hourly MonitorValues at 10:00, 11:00 and 12:00 with amounts 1, 5 and 2, and the valid flag is false only for the 5. Both buildBarDataSet and buildLineDataSetAccumulative in ChartUtil should leave the invalid reading out of the day's sum. The intended result has two bar entries, one per valid reading, and each bar entry and the matching line entry reads 3, the day's total of 1 plus 2. The current code probably either adds the invalid reading into the total or keeps an entry for it. I still need to read the daily summing in ChartUtil to see which, and to fix both builders in the same way. If I fix only one, the bar and line charts will disagree.

I am keeping the invalid reading in the middle of the day on purpose. That way the test fails if the code skips the reading's entry but still adds its value, and it also fails if the code drops the reading from the sum but still emits an entry for it. Passing null as the last argument to the builders needs a check too, because the chart-building path may dereference it.

The axis problem is in XAxisDatesValueFormatter.generateXVals. The date format can be chosen from the running-average list, but the loop always iterates getMonitorValuesList(), so a monitor whose plain list is null throws. The loop should fall back to getMonitorValuesListRunningAvg() whenever the plain list is null, matching how the format is chosen. I considered making setMonitorValuesList never store null, but other code probably uses null to mean the data is absent, so the fallback belongs in the formatter.

The formatter test gives an ozone monitor a null plain list and the rain-day readings as its running average. It constructs XAxisDatesValueFormatter with a null first argument and expects getFormattedValue(0, null) to return "10:00". That label only appears if the chosen format shows hours and minutes for readings taken within a single day. If the formatter picks a different format for that range, I will need to check how the format is selected. The new tests need imports for FrameLayout, BarDataSet, LineDataSet, IndexDateEntry, IndexValue, ChartUtil and the formatter.